ValueComparator still compares strings through the project's own app.util.Intrinsics helper, while the surrounding code is moving string-equality checks to the standard Kotlin runtime Intrinsics. I want it on the standard runtime too, so that one consistent equality helper is used everywhere.

When the selector is not 0 to 2, ValueComparator casts both arguments to String, checks each against "You" with app.util.Intrinsics.areEqual, and passes the two negated flags to gm.b. The only problem is which helper does the check. The other call sites are moving from cd.k_2.b, app.util.k_2 and app.util.Intrinsics to kotlin.jvm.internal.Intrinsics, so this class should follow. I'll drop the app.util.Intrinsics import and fully qualify kotlin.jvm.internal.Intrinsics at the two call sites. ClipItem does the same, and it keeps one class from pulling in the app-local helper.

The behaviour should not change. areEqual is null-aware equality, so a null argument still counts as "not You". A non-String argument still throws ClassCastException from the cast before any comparison. Whether app.util.Intrinsics can be deleted depends on whether anything else still imports it, which needs a look. A test should confirm the ordering for null, "You" and other strings is the same as before.